The Facebook unbind confirmation in the bind screen still calls the old message and title setters on ConfirmDialog3, whose API is being reworked. The screen needs to keep building, and the dialog must still show the confirm title as its heading and the unbind warning as its body.

Today, when bindState is "1", the screen builds a ConfirmDialog3. It puts bind_fb_unbind_warning in through setMessage and bind_fb_unbind_confirm_title through setTitleText. It then attaches a BindFbDialogListener and shows the dialog. ConfirmDialog3 is changing shape, and the phone-number screen moves to the new calls in the same sweep. There the heading goes through setTitleRes, the message text is written into titleView3, and the buttons use setPositiveText and setNegativeText. Because setMessage is going away, this call site has to move as well. My reading is that setTitleText now fills the body view, probably titleView3, and setTitleRes sets the heading, but I still need to confirm that in ConfirmDialog3.

So I pass the warning to setTitleText and the confirm title to setTitleRes. The listener assignment, the show call and the bindState check stay as they are. Swapping the two strings would be easy to do by accident, so a test should open the dialog with bindState "1". It should check that the heading reads the confirm title and the body reads the warning. It should also check that confirming still goes through BindFbDialogListener.